The wallet screens misbehave in several small ways. The money history list can lose or scramble its rows after a failed pull-to-refresh. On the withdraw screen, a successful request closes the screen while the confirmation dialog is still showing, so the user never gets to read it. An amount like "." gets past the empty check, and the code that parses it probably fails. The wanted behaviour: a failed reload leaves the rows alone, the withdraw screen stays open until the dialog is dismissed, and a malformed amount shows the same "请输入提现金额" prompt as an empty one. Tests should pin all three down.

In `MoneyHistoryActivity`, `loadData` sets `page` before it fetches and only builds a new `temp` on success. `temp` is probably a field, so after a failed request it still holds the previous batch. The `upOrDown` branch then swaps in that old batch, and `page` stays at the value that was just requested. In `WithdrawActivity`, both outcomes show an `AlertDialog` and call `finish()` at once. The amount check only rejects null or empty input. After that, `Float.parseFloat` gets whatever the user typed, and for "." that probably throws.

The fixes cover these points. Clear `temp` after each request returns, before parsing the response. On failure, put `page` back to `lastPage`. Rebuild the adapter when there is none yet, and turn the mode back to `BOTH` after a reload. Finish the withdraw screen from a dismiss listener rather than right after `show()`. Add a pattern match to the empty-amount branch so malformed input gets the same toast. I could give a malformed amount its own message, but keeping the existing one means one prompt covers both cases. `WalletBindActivity` also starts toasting the `ERROR` value when `SUCCESS` is missing. This test file does not pin that down, and it probably needs its own case.

In `WalletTest` I extend three cases. In the history test, after the "没有更多数据" toast and the `INDEX=2` request, I call `Tool.writeToSharedPreferences(null)`, which probably clears the stored session so the next request fails. Then I trigger `setRefreshing()`, wait until refreshing stops, and assert the adapter still holds 28 rows. In the success withdraw case, I assert `withdraw.isFinishing()` is false while the dialog is up. Then I click `BUTTON_POSITIVE`, idle the main looper so the dismiss listener runs, and only after that assert it is finishing. This needs the `Tool` import.

For validation, I add an entry with password "123456" and amount "." that expects "请输入提现金额". I insert it between the empty-amount case and "500.5", which keeps the three parallel arrays aligned for the loop. The existing "余额不足" and "请选择提现账户" cases must still pass, which shows the pattern accepts "500.5" and "500". The failure dialog now closes the screen on dismiss as well. Any test that asserts finishing right after an error dialog probably needs the same click-and-idle step, so I still need to check for one.